The support dialog still calls two shared callback helpers by opaque names, c1.j2_2 and c1.h_2. Elsewhere the codebase now uses readable, properly packaged equivalents for these. The dialog should use the same helpers so it matches the rest of the code and stays easy to follow.

In SupportDialogKt, two places still build these helpers. The thanks content passed after thanksSlot wraps a c1.j2_2, carrying payments, onSuccess, thanksConfirmed and the id 10, inside s2.i_2.c. The amount click handler is cached in the composer slot and is a c1.h_2, carrying amount, customSelected, presetAmount and the id 21. Other screens are moving to app.media.ComposeLambda and app.media.ResultHandler with the same argument order. That includes the workspace frame content, the membership scope and the sheet semantics. So the plan is a one-to-one swap at each call site: the same captured values, the same trailing id, the same remember-and-invalidate logic around the composer slot.

I don't want to add a local wrapper or change the constructor shape. The integer id picks the lambda body, so it must stay exactly 10 and 21. The four-argument ComposeLambda constructor needs a look to make sure it accepts these types. One overload's third parameter is being widened from Marker to Object, which suggests matching the signatures matters. After the switch, a test should check that tapping a preset or custom amount still updates the selection, and that the thanks content still confirms and calls onSuccess.